The sign-up view model's create-account click handler imports device info, crash reporting, snackbar messages, sign-up analytics events and the screen callback from packages with unclear short names (lx, mp, mr, tn, wy0). Point these imports at the descriptively named packages these types now live in.

SignUpViewModelOnCreateAccountButtonClick pulls DeviceInfo from lx, CrashReporterHolder from mp, SnackbarMessage from mr, the four sign-up events from tn and ScreenCallback from wy0. These types are being moved into deviceinfo, crashreporting, snackbarmessage, authevents and signupscreen. Once they move, the old imports stop resolving. Only these imports change. The handler's logic and its use of await, Validators and the string resources stay the same. Renaming the type aliases would not help here, because the types themselves change package.

The moves are per type, not whole packages. LoginUseCase stays in lx, and SnackbarAction, PasswordRequestEvent and ConnectEvent still come from mr and tn. So I only switch the named types. Every other caller, such as SignUpRequest, the sign-in, location and password-reset models, the view models and the tests, needs the same update. Since behaviour does not change, a successful compile plus the existing sign-up view model tests passing is the right check.